Screens across the app load remote images (onboarding feedback thumbnails, feedback question media, leaderboard campaign images, module icons, message avatars) through our in-house ImageLoader2 singleton. We want all of these to go through Picasso instead, so image loading uses one standard library rather than a custom wrapper. Placeholders, error images, resizing and visibility behaviour should stay as they are.

In OnboardingFeedbackDateFragmentNewUI, loadThumbnail checks the first file. If its type is "image" it builds a request from remoteURL, and if it is "video" it builds one from thumbnailURL. Both requests start with ImageLoader2.getInstance(), set R.drawable.placeholder_logo as placeholder and error, then show iv_thumb and ll_thumb. The chain after the entry point (load, placeholder, error, into) is probably the same on Picasso's RequestCreator, so the simplest move is to swap the entry point for Picasso.get() and the import for com.squareup.picasso.Picasso. The null, empty-type and case-insensitive checks don't need to change. I'd rather not change the wrapper's internals, because that would keep a custom indirection alive, and changing the call sites directly keeps each one obviously equivalent.

The same swap has to happen in every caller: ModuleAdapter, CustomLeaderboardActivity, MessagesFragment, the feedback fragments and the time fragment. MessagesFragment still passes an ImageLoadListener into into(), so I need to check that it fits Picasso's Callback type. Tests should check that image files load remoteURL, that video files load thumbnailURL, and that the placeholder still shows when a load fails.